The test for a failed connection switch should go through the app the way a user does. Today it writes saved connections straight to the snapshot file before the app starts, and it invents a node with no private address. It then checks the active connection by reading that file back. What it should show instead is this: a user adds a second connection, switches to it while connected, and its server does not answer. The app should then bring back the old connection and say so on screen.

Right now the test saves Tunnel.TOKYO plus a "broken" config through SerializableSnapshotConfig. The broken config points at 127.0.0.4 with no privateIP, so the tunnel target cannot be set. The test connects, calls switchTo(0), which also taps the confirmation, and expects "Previous connection restored.". It then waits for the CONNECTED phase, checks that ShadowVpnBuilder.established is 2, and loads SerializableSnapshot from file to confirm "tokyo" is still active. The Tunnel helpers are moving off these file fixtures. Tunnel.start now adds "Tokyo" through the connection editor, and there is an add helper for further connections. switchTo no longer confirms; it leaves any confirmation open. So this test has to be rebuilt on those helpers.

The editor cannot produce a node without a private address. The failure therefore has to be real: the server operator takes the node down through Tunnel.outage. The order of steps matters. I add Seoul, which becomes active, and switch back to Tokyo while disconnected, so no confirmation appears. I check that "JP Tokyo (Tokyo 1)" shows, then connect. Only then do I take 127.0.0.4 down and switch again. I wait for "Switch connection?" and tap the last "Switch" myself, since switchTo no longer does it.

An unreachable server fails by timing out, not at once. So I allow a longer wait, 90 seconds, for the restored message. The outage must be lifted in a finally block, or a failing assertion would leave the node down for later tests. The test should still pin down that Tokyo reaches CONNECTED and that the VPN was established exactly twice. Instead of reading the file, it checks that the dashboard shows "JP Tokyo (Tokyo 1)" again.